When the server answers with a non-2xx status, the home screen's repository calls (employee data, clocking and the third call) assume the error body is always our JSON error model. A gateway's error page, or an empty or missing body, breaks that assumption. The failure then surfaces as an exception rather than as an error the screen can handle. Any non-2xx reply whose body cannot be read as the error JSON should be reported as a server error, while proper error JSON still reaches the data-error path.

Today each branch in HomeRepository for an unsuccessful response builds a Gson instance and calls fromJson on response.errorBody()?.string() with DataErrorMdl as the target. It passes the result straight to callback.onDataError. If the body is an HTML page or other non-JSON text, fromJson throws a parse exception inside onResponse, and nothing catches it. If the body is null or empty, Gson returns null. That null then goes into onDataError, whose parameter is a non-null DataErrorMdl, so Kotlin probably fails there as well. Either way the callback never gets a clean error report.

The same three-line parse is repeated in this file and in the other repositories. Wrapping each copy in its own try/catch would spread the fix thin. Instead I give BaseRepositoryCallback a default method that takes the raw error body string. It parses the body, catches JsonParseException, and calls onDataError when it gets a DataErrorMdl and onServerError otherwise. Each repository then hands over the string and no longer imports Gson or DataErrorMdl. Reading the body with string() still happens once, in the repository, because it consumes the stream. I also widen the class doc comment to say that a body which is not the error JSON goes to onServerError.

The edge cases are a null body, an empty string, a non-JSON page, and valid JSON. A test should drive the default method through a fake callback. Valid error JSON must produce exactly one onDataError with the parsed model. Null, empty and HTML input must each produce exactly one onServerError and no exception. JSON that parses but leaves fields null still counts as a DataErrorMdl. That behaviour stays as before and is worth noting in the test.